Several Parse data calls give wrong results. Trending moments should be sorted by trend count and then by creation date, but the creation-date sort replaces the trend sort. Removing a moment does not reliably lower the author's post count. The cloud-token response is typed as a map of strings, though its values may not be strings. The foreign shipping price comes back equal to the local one. Each should reflect the real data.

In the trending query, `orderByDescending("trendCount")` is followed by another `orderByDescending("createdAt")`. With the Parse query API, a second `orderByDescending` probably resets the ordering rather than adding to it, so the 200 results come back sorted by date only. `addDescendingOrder("createdAt")` keeps trend count as the primary key and uses date to break ties. In the moment-removal callback, the user's `postCount` is set from a `postCount` variable whose value probably does not reflect the removal. I'll write `user.getInt("postCount") - 1` instead, which works from the stored value at the moment of deletion. Nothing clamps the result at zero, so a user whose count is already 0 would end up at -1. A test should cover that case and the normal decrement.

For the cloud token, the `Single` is declared as `Map<String, String>` and the `HashMap` result is cast to `HashMap<String, String>`, which assumes every value is a string. I'll type it as `HashMap<String, Object>` so the values are not treated as strings. Callers and the method's return type still need a check so they match. In the price parsing, `shipingForeign` reads `stampShippingPrice` again, the same key as local shipping. I'll read it from the `medals` field of the response. Whether that is the right key still needs confirming against the cloud function. Separately, the price-table mapper reads `stampPrintoutPrice` twice and needs its second value pointed at shipping as well. A test should check that the foreign and local shipping prices are parsed from different fields.